The publish-video screen test only covers picking a single product, so it never checks what happens when a merchant attaches several products and then drops one before publishing. I want the test to pick two products, confirm that the product count reads two, remove one of them from the chosen list (including any confirmation prompt), and confirm the count falls back to one. That way a wrong count after a removal gets caught.

Today the test publishes one product, "衬衫", through the merchant API. It opens the publish screen from the first row of the recycler, taps that product, taps "确认" and expects "共上传商品1件". I want a second product, "领带" at price 59, published the same way. I'll select it before "衬衫", so the selection order differs from the publish order, then assert "共上传商品2件". Next I remove "领带" from the chosen list, settle, tap "确定", and assert the count is back to "共上传商品1件". The coupon steps stay as they are after that.

I'll find the row to remove by comparing each child's tv_name text with "领带" and clicking its iv_del, rather than clicking a fixed index. The order of the rows after selection is probably not something the test should depend on. This needs the app's R class imported into the test. Two things need a look. First, host.view("recycler") at that point has to resolve to the chosen-goods list and not the list used to open the screen. Second, the delete button has to raise a prompt whose button reads "确定" and not "确认". Walking getChildCount only reaches rows that are laid out, which is fine for two items. The key assertion is that the count text follows the removal, not just the selection.